Row states, request codes, query values and intent extra keys are hard-coded as bare numbers and strings across the domain controllers, presenters and activities. Only comments explain them, and those comments are already inconsistent. These values should get one shared, named definition so that producers and consumers can't drift apart.

In PostClientesUsecaseController, sendClientesToPresenter stamps the Clientes with setRowState(1) before posting it on the UI bus. SignUpPresenter's onClientesReceived then switches on getRowState() against literal 1 and 3. The meaning of these numbers lives only in comments. The same numbers are reused with different meanings: 4 is a put-row request in PutClientesUsecaseController but a password request in SignUpPresenter. A typo on either side would compile and fail silently. I'll move these into named constants in the shared Constants class in common.utils, which BusProvider's package already hosts. I'll use it here for the inserted state, and elsewhere for the updated and deleted states, the put request kinds, the 204 status, the Realm query values and the extra keys. An enum would read better, but row state is an int on the entity and the switches need compile-time constants, so static final ints are the smaller step.

The values must stay numerically identical to today's literals, because the presenter's switch cases have to keep matching what the controllers post. Every user of the old literals needs updating together, and some other controllers probably need a look too. A test should confirm that a posted insert still lands in the insert branch of onClientesReceived.